Tapping Navigate on a notification whose link begins with an event id (such as "1/agenda") does not open the link inside that event: the event's side menu and colours are never entered. The link should open inside the event it names, the same way the tapped push does.

Today the view model only knows how to load the event that is already stored as current, through loadCurrentEvent. An event link can name a different event, so this path has nothing to offer it. That is why the link's event is never entered. I want the view model to fetch the named event with _loadEventWithComponentsUseCase and then store its details with _saveCurrentEventInfoUseCase. Once that save finishes, it calls loadCurrentEvent. That way the normal load path, and whatever follows it in the activity, runs unchanged. I am not duplicating the prepared-event logic. The disposable goes into eventDisposables, and any failure is reported as MainEvent.Error.

Other code has to change with this. MainActivity needs to read "event_id" from the launch intent and from onNewIntent, and clear it so it is used only once. The details screen's Navigate button should send the event pending intent for links whose first part is a number. Links that no screen handles should do nothing. A test should tap Navigate on a link into event 1's agenda. It should then check that the agenda destination is current, the side menu shows that event's title, and the event's accent colour is applied.